Every test class that drives the test server keeps its own small helper that builds a fresh console object on each call and feeds it lines one at a time. So a single test talks to several console instances, and anything the console remembers between commands is lost from one batch to the next. The same helper is copied into each plugin's tests. I want one console per test, made when the server starts and used for every later command, and I want that console to take several command lines in one call, running them in order.

Right now the LightningRod test calls a private run(String...) from start and again between assertions. Each call makes a new Main(server) and calls execute(line) for each line. The HandyTorch tests and the other LightningRod test classes have the same helper. So the console that runs "join alice" is a different object from the one that runs "strike 40 64 40" after a config tweak. That only works if Main keeps no state of its own. It is fragile, and the console is also made after loadPlugin, not alongside the server.

The fix is to hold a console field, build it in start right after new Server() and before loadPlugin, and use that one instance for the whole test. I would rather not keep run as a thin wrapper around the field. The loop over lines belongs in the console itself, so Main.execute should accept a variable number of lines and run them in order. Then start just passes its lines straight through, and the assertions call console.execute directly. Putting the loop in Main, and not in yet another per-class helper, removes the copies in every test class at once. So the HandyTorch tests and the other LightningRod test classes change the same way. Creating the console before the plugin loads probably matters if Main hooks anything on the server at construction, but that needs a look in Main before I rely on it.

Some edge cases. start can be called with lines that are followed by config changes, and those must still take effect before the next console.execute. That holds, because the config is read at the time each command runs. If Main keeps a single-argument execute next to the varargs one, a call with one string resolves to the single form, and the two must behave the same. An empty argument list, if anyone passes one, should do nothing. Lines must run strictly in the order given, since tests like "block 1 64 1 DIRT" followed by "strike 40 64 40" depend on it.

The existing assertions are the check. Strike lists, redstone data values such as 15 then 0 after a tick, and light levels must all come out exactly as before. If they do, sharing one console changes no behaviour and the multi-line execute runs its lines in order.